The prayer watch face does not advance to the next prayer on its own. Once the shown prayer has passed, the face keeps showing it until something else triggers a recalculation, so the user sees a prayer that has already gone by. The compass also keeps its sensors registered while the face is hidden, and the minute tick can turn them back on even when nothing is on screen, which wastes battery. The face should move on to the next prayer within a minute, and it should hold no sensors while hidden.

Right now `onTimeTick` refreshes both calendars and the month label, then calls `enableCompass()` whenever `EnableCompass` is set and `disableCompass()` otherwise. It never recomputes the next prayer. The `calendar` field and the result of `nextPrayerTime()` therefore stay at whatever they were when they were last set elsewhere. The tick also has no idea whether the face is visible, so a tick that arrives while the face is hidden re-registers the sensor listeners. When visibility goes false, the hidden branch unregisters the receiver and disconnects the Wearable client but leaves the compass alone.

On the production side, each tick should refresh `calendar` from `Calendar.getInstance()` and call `nextPrayerTime()`. The compass should be enabled only when `EnableCompass && isVisible()`, and the hidden branch of visibility changes should call `disableCompass()`. I am keeping the refresh inside the tick and not adding a separate timer, because the tick already runs once a minute, including in ambient mode, and minute resolution matches how the prayer times are displayed.

The harder part is a test that does not depend on the wall clock. I plan to pick a `SimpleTimeZone` offset that makes the local clock read 12:00:57, and derive a longitude from that offset at four minutes per degree so that Dhuhr lands near 12:00. The equation of time shifts the result a few minutes, so I correct the longitude by the remaining error in minutes divided by four, up to five times, until `prayerTime(2, "0", "0")` reads "12:00". The first frame after `sendSettings` should show ظهر at 12:00. I then wait until the seconds within the minute drop below 57000, meaning the minute has rolled over, and send `ACTION_TIME_TICK`. The next frame should show عصر with its computed time. This probably relies on Dhuhr still counting as the next prayer during its own minute and as passed in the following one, and I need to check `nextPrayerTime` to confirm that.

For the compass, the existing test should hide the engine, send a minute tick, idle the main looper, and assert that no listener is registered. It should then show the engine again and assert that the listener comes back. That covers both the visibility path and the tick path. The old assertion after `onDestroy` is superseded by these checks, so I can drop it.